The partial-update loop in the match score adapter uses the misspelled names "playload" and "playloadMap". Elsewhere, view caches use an unclear name like "viewCache40". These names are confusing and harder to search for. They should be renamed to clear, correctly spelled names, with no change to how anything behaves.

In MatchScoreAdapter's payload branch, the code loops over payloads. Each entry that is a MutableMap gets cast to MutableMap<Int, Any>. Keys 1 to 5 then trigger bindScore, bindStatus, bindCards, bindFollow, or the select-image update, but only when the value is true. The loop variable is spelled "playload" and the cast map "playloadMap", which is a typo for payload. I'm renaming both to payload and payloadMap. I'm keeping the existing unchecked cast and key checks exactly as they are, because this is a naming fix and not a redesign of the payload protocol. The explanatory comment above the loop already says "payload", so it stays accurate.

The same cleanup covers FirstHomePagerFragment. There, viewCache40 becomes homeViewCache in the field declaration, in onDestroyView, in clearViewCache, and in findViewCached. Other files in the change probably have similar renames that I still need to go through. Nothing here alters control flow. The useful checks are that the project still compiles and that partial rebinds for score, status, cards, follow and select mode behave as before.